On the company profile screen, tapping the company documents entry does nothing. Users need that tap to open the company documents screen so they can view their documents from the profile, the same way the rest of the app moves between screens.

Right now CompanyProfileFragment inflates its binding in onCreateView, sets the toolbar title and wires the back button to getParentFragmentManager().popBackStack(). Nothing is attached to binding.companyDocuments, so the row is a dead end. The destination probably already exists in the navigation graph as companyProfileDocumentsFragment. I still need to confirm that ID, and that this fragment sits inside a NavHost so the controller lookup succeeds.

I'll set a click listener on companyDocuments that calls NavHostFragment.findNavController(this).navigate(R.id.companyProfileDocumentsFragment). I could instead run a fragment transaction by hand through the parent fragment manager, the same way the back button pops the stack. Going through the NavController keeps the graph as the single record of how screens connect. Back from the documents screen should then return here. A quick double tap might try to navigate twice, which is worth watching. A test should click companyDocuments and check that the nav controller's current destination is companyProfileDocumentsFragment.